The lazy list item callback types its click handler and the built content lambda as `ka.c_2`, an app-local one-argument callback type. Neighbouring screen code and the list builder it constructs are moving to Kotlin's standard one-argument function type. The callback needs to take and pass that standard type so everything lines up: callers can hand it any ordinary one-argument function, and the content it passes to the lazy layout call carries the same type. Behaviour must not change. The three layout variants, the padding and spacing, and the recomposition caching all stay as they are.

`LazyItemLambda` is a `Function3` that branches on `switchIndex`. Every branch does the same thing. It asks the composer whether `state` or `onClick` changed, using a non-short-circuit `|` so `composer.f` runs for both. It reads the remembered slot with `composer.K()`. If anything changed, or the slot is still the empty marker `w0.n_2.a`, it builds a `LazyListBuilder(state, onClick, n)` and stores it with `composer.f0`. Then it calls `android.support.v4.media.session.b_2.c` with padding, spacing and the content cast to `ka.c_2`. The `onClick` field, the constructor parameter and the local copies are all typed `ka.c_2` as well.

The need comes from the pieces around this class. `LazyListBuilder` is being changed to implement `kotlin.jvm.functions.Function1`, with `invoke` in place of `b`, and its constructor will take a `Function1` for `onClick`. `DetailScreenContent`, `BrowseListContent` and the switch class `a_2` are switching their item-click handlers to `Function1` in the same way. If `LazyItemLambda` kept `ka.c_2`, it could not pass its `onClick` to the new builder constructor without a cast. Casting the builder back to `ka.c_2` would also fail at runtime once the builder no longer implements that type.

The cleanest fix is a straight type substitution: import `Function1`, then retype the field, the constructor parameter, the three local `onClick` copies and the three content casts. I considered a small adapter that wraps a `ka.c_2` as a `Function1` and back. That would keep two parallel callback types in circulation, and the surrounding code is clearly converging on the standard one. Leaving the cast as `ka.c_2` is simply wrong once `LazyListBuilder` stops implementing it.

The composer logic itself must stay byte-for-byte the same: the `|` evaluation, the slot check against `w0.n_2.a`, the `f0` store, the builder indices 1, 2 and 0 in the three branches, and the trailing flag `24960`. One open question is whether `b_2.c` accepts `Function1` for its content parameter or still declares `ka.c_2`. That signature still needs a look; if it isn't updated, the call won't compile. Anything else that constructs `LazyItemLambda` has to pass a `Function1`, so its callers need checking too.

A test should compose each `switchIndex` branch with a recording `Function1` as `onClick` and check that clicking an item calls it with the expected argument. It should also check that recomposing with the same `state` and `onClick` reuses the cached builder, while swapping in a different `onClick` makes a fresh one. That confirms the caching survived the retyping.